The click handlers in ViewDemoActivity name their locals with stray numeric suffixes: temp1, transRes1, riskyResult2, ts1, tsTemp1, dbHelper2, db2, intent3, negRes1, gRes1, rRes1. The numbers mean nothing. There is no second helper or intent beside them, and the same helper is called dbHelper2 in several unrelated listeners. This makes the handlers harder to read and review, and it suggests a relationship that does not exist. The same clean-up is going on across other activities. Locals should carry plain descriptive names, and every handler should behave exactly as it does today.

Today each anonymous View.OnClickListener in this activity does the same kinds of work. It decodes strings through StringDecoder.decode and calls substring or replace on them. It opens an SQLiteOpenHelper, runs execSQL and closes it in a finally block, starts an Intent built with setClassName, reads timestamps from new Date().getTime() and System.currentTimeMillis(), and runs view animations. The locals holding these values have numeric suffixes that do not count anything. For example, dbHelper2 shows up in the viewRes3 listener and in later handlers, each time as the only helper in its own scope. intent3 is the only Intent in the viewRes2 handler. negRes1, gRes1 and rRes1 are single views found by id.

The need is purely about readability. A reader who sees dbHelper2 goes looking for dbHelper1, and in several listeners there is none. The plan is to drop the suffix wherever it does not tell two things apart. That gives temp, transRes, riskyResult, unRiskyResult, ts, tsTemp, dbHelper, db, intent, negRes, gRes and rRes. Where a suffix really does tell things apart, it stays, so tempDbHelper1 and tempDbHelper2 keep their numbers. Locals already named database, helper or secondIntent are left alone. This matches how MenuActivity, AnimationDemoActivity3 and FileDatabaseActivity are being cleaned up, where intent10, dbHelper7, check1 and similar names lose their suffixes.

I could invent richer names from what each value does, but the strings come from StringDecoder and their meaning is unclear. Stripping the suffix is the smallest change that removes the false numbering without claiming any meaning. It also keeps the rename purely mechanical, which makes it easy to review.

Collisions are the real risk. The first big listener declares many locals in one method body: temp, transRes, riskyResult, ts, tsTemp, now, dbHelper and db. I still need to check that no other local in that same scope already has one of the new names, or the file will not compile. Renaming db2 to db is fine next to the anonymous helper's onCreate(SQLiteDatabase db) and onUpgrade parameters. Those are parameters of an inner-class method, which may shadow an enclosing local, and the outer db is declared after the helper anyway. negRes is captured by its inner listener, in negRes.animate(), so it must stay effectively final. It is assigned exactly once, so that holds. I also want to check whether the class has fields named negRes, gRes, rRes, dbHelper or intent. If one does, a reference that used to bind to the field would now bind to the local, and that would quietly change behaviour.

Every use of a renamed local has to follow it inside its own scope. That means both negRes1.animate() calls, the close() calls in each finally block, and the getWritableDatabase() calls on the helpers. I must not touch the database locals in the viewRes3 and later handlers beyond the helper they read from. The view ids passed to findViewById, the animation values, the durations and the replace characters stay exactly as they are.

There is no new behaviour to pin down, so the main check is that the project compiles with no new shadowing warnings. A basic instrumentation or smoke test should then tap each view in ViewDemoActivity and confirm it still works. Each tap should start the same activity, run the same database writes, and animate with the same translation, rotation and scale values and durations as before. A quick search for the old suffixed names in this file should also come back empty.